The "all orders" list misbehaves in three ways. When the server answers the order list with a non-zero state, the returned rows are still appended to the list data even though the list is not told to redraw. Deleting an order removes whatever sits at the clicked index when the reply arrives, so a list that has shifted since the click can lose the wrong order. And if the delete reply cannot be parsed, the progress bar stays on screen and no failure is reported. All three should behave correctly.

Today the list callback collects parsed rows into rows and, on the UI thread, calls data.addAll(rows) before it checks codestate. Only the success branch calls adapter.notifyDataSetChanged(), so on an error state the backing list quietly grows while the adapter is never told. The next redraw then shows rows the server flagged as failed. The fix is to move the addAll inside the codestate == 0 branch so data changes only on success. I also need to update the comment that describes the ordering.

In del_order, position is the index captured when the user tapped, and the UI-thread callback calls data.remove(position) much later. Meanwhile another delete can finish or the list can be reloaded, so the index can point at a different order or lie past the end. I'd rather not try to re-find the index from id, because the rows are maps of strings and I don't want to rely on which key holds the order id. Instead I fetch the row with data.get(position) at the start of del_order, while the index is still the one that was tapped, and later call data.remove(row). If the row is already gone, remove just returns false. One caveat: Map equality compares contents, so if two rows have identical contents, the first one in the list is removed. That is acceptable because they would render the same. data.get still needs position to be valid at call time, which should hold because the click comes from a visible row.

When the delete response throws JSONException, the handler only prints the stack trace, so the progress bar from deleteclick never hides. I'll route the exception into the existing onFailure with response.request() and an IOException wrapping it, so failure follows one path. I still need to check that IOException is imported. A test should check that an error state leaves data unchanged, that a delete whose index shifted removes the tapped order, and that unparseable JSON hides the progress bar.